The live button catalogue does not stand on its own. It implements a shared button-spec interface and reads section and page names through helper methods that the live section and page types in this package do not offer. The catalogue should build from the live label and live type types it actually sits beside. Each button must still report its section name, page name and key, so that viewer event logging can write codes in the form section.page.key.

Today LiveButton is an enum with a private constructor that takes a ProductDeliveryInfo screen, a DeliveryItem page and a key, and it overrides key, getSectionName and getPageName from ButtonSpec. Section and page names are delegated to screen.getSectionName() and page.getPageName(). The section and page values in this package are probably LiveLabel and LiveType, which expose their names as label and value. So the delegation and the ButtonSpec contract do not line up with what is available here.

I will drop the ButtonSpec supertype and make key, getSectionName and getPageName plain members, returning screen.label and page.value. There are close to a thousand lines of constants written against ProductDeliveryInfo.LIVE and DeliveryItem.X. Instead of rewriting every one, I import LiveLabel as ProductDeliveryInfo and LiveType as DeliveryItem, which leaves all constants and key strings unchanged, including odd ones like "alsoldout", "speedbutton" and "yes". The doc comment should refer to key directly rather than ButtonSpec.key. Any caller that typed buttons as ButtonSpec will need a look, because that upcast no longer exists. The new event logger matches on LiveButton directly, so it should be fine. Tests should check that every constant's section name equals LiveLabel.LIVE.label, and that LIVE_LIVE_CLOSE and LIVE_LIVE_PIP_CLOSE share the key "close" but report different page names. They should also check that a written event code is the section name, page name and key joined with dots.